The purchase result handling no longer builds against the reworked purchase code. The fragment no longer exposes its cart through a state snapshot, the success and error results are now generic, the error result carries its failure under a different name, and the retrying request and the fragment's error helpers have changed shape. Purchase completion needs to work again with exactly the same behaviour: the same analytics events keyed on the cart's linked account, the same navigation on success, and the same dialog, snackbar or generic error on failure.

Today `purchaseResult` starts the purchase with `viewModel.viewModelScope.async` on `Dispatchers.IO` and passes a `RetryRequestCoroutine` directly as the `block`. It then branches on `SuccessResult` versus `ErrorResult`. On success it logs either "linked_account_purchase_success" or "prch_card_pay_success", choosing by `fragment.state().cart.linkedAccount`, and builds the order summary arguments. On error it logs the matching failure event, re-enables the action button, hides the progress bar and inspects `result.throwable`. An `ErrorResponseException` gives a mapped message dialog or the generic error. An `IOException` gives a styled snackbar. Anything else gives the generic error. Every one of these touch points now points at APIs that have probably moved. The cart seems to live on the fragment's view model. The result classes take a type parameter and expose `error`. `errorMessage`, `showErrorDialog`, `showGenericError` and `makeStyledSnackbar` look like they are now extensions on the fragment rather than functions that take it as their first argument.

I keep the structure and change only the call sites. I wrap the retry object in a lambda that calls its `run()` instead of passing it as the coroutine block. That probably means `RetryRequestCoroutine` is no longer itself a suspend function type, which I still need to confirm. The request still runs in `viewModelScope`, so the comment about caller cancellation remains accurate. For the `when` I use star projections, `SuccessResult<*>` and `ErrorResult<*>`, because the type argument is erased at runtime and cannot be checked. Nothing here reads the payload's type anyway.

The cart's linked account and the `linkedAccount` argument stay distinct. The event name still follows the cart, as the existing comment says, and the order-summary arguments still receive both. I must keep reading the cart through the view model in all four places so the choice does not drift. `fragment.binding!!` stays as it is. The failure path still assumes the view is alive when the result arrives.

Tests should pin down a few cases. A success with a linked account on the cart logs the linked-account event even when the argument is null. An `ErrorResponseException` with a mapped message sets `fragment.errorDialog`, and one without a mapped message falls back to the generic error. An `IOException` shows the snackbar. Any other throwable shows the generic error. In every failure the action button is enabled again.